In the passenger-type booking step, the code that turns a ticket type into an empty passenger row (zero people, not selected) is written out twice inside showTypePassengers: once when the list is first built and once when a product-type switch brings in ticket types that have no row yet. The two ten-argument constructor calls have to match field for field, and it is easy to change one and forget the other. I want a single place that defines what a fresh row looks like, with no change in behaviour.

Today showTypePassengers builds a BookingPassengerPriceTypeAdapterModel from a ticket type in two branches. When passengersPriceType is null or empty, it maps every ticket type to a new row. Otherwise it updates the rows that match by ticketTypeId, drops the rows whose ticket type the new product type lacks, and appends rows for the ticket types that are missing. Both construction sites pass ticketTypeId, productTypeId, label, price and offerPrice, then 0 people, canBookAlone, false, canBookAlone again and maxPeoplePrivateTour. They are identical now, but nothing keeps them that way. The duplication is the only problem. The matching logic is fine.

I'll add a small private helper, newPassengerRow(ticketType), that uses `with(ticketType)` to build the row, and call it from both sites. One option is a secondary constructor or factory on the adapter model. I'd rather keep the helper local to this activity, because the "0 people, unselected" defaults belong to this screen's own flow, and the model is probably used elsewhere. The argument order has to match the positional constructor exactly, canBookAlone appearing twice included. Putting the wrong flag in either of those slots would quietly change behaviour.

Nothing else has to change. The retainAll pruning, the update loop for matching rows and the recomputation of totalPeople after the sync stay as they are. A test, or at least a manual check, should confirm three things. On first load, every ticket type gets a row with zero people and its canBookAlone and maxPeoplePrivateTour copied. Switching product type keeps the people counts on rows whose ticketTypeId carries over. Rows the new product type brings in start at zero people with selected set to false.